When a feedback submission succeeds, the history handler appends the new item through an unclear helper, `k.a` from the `p.n` package, that tells a reader nothing. The submitted item should be taken from the event with plain, readable code. The history screen should keep behaving as before, and this file should no longer depend on that helper.

When a `FeedbackEvent` arrives on the main thread, `onEvent` passes `event.list` to `k.a` and appends the result to `adapter.items`. It then calls `notifyItemInserted` and only after that tells the controller via `onDataChanged`. `k.a` is the only use of the `p.n.k` import. From the call site it probably returns the first element of the list, but its name says nothing, so anyone reading the handler has to open the helper to learn what gets inserted. I'll use Kotlin's `event.list.first()`, which states the intent directly, and drop the import. Any other callers of that helper, and whether it can go away entirely, still need a look.

The edge case is an empty `event.list`. `first()` throws `NoSuchElementException`. I should check what `k.a` did with an empty list so that changing the call doesn't quietly change behaviour. A submit result should carry at least one item, so that is probably fine.

A test should post a `FeedbackEvent` with several items and check three things. Exactly one item is appended. It is the list's first element. `onDataChanged` runs only after the adapter holds that item.